Several controls on the main screen do nothing when tapped. On the route card, removing a single waypoint, undoing the last waypoint, and picking a route speed chip have no effect. On the joystick panel, picking a joystick speed chip and the button that should open the settings screen are also dead. Users expect these controls to work: a removed waypoint should leave the route, undo should drop the newest point, the chosen speeds should be remembered as settings and shown again, and the settings button should open the settings page at the right place.

Right now MainScreen hands the panels a long list of callbacks wrapped in T2.a_2, T2.c_2 and T2.e_2. Most entries already forward to the view model: either through RouteTask with a kind number and a method name, or directly, as sendJoystickInput does. Five of them are empty lambdas, though. That is why waypoint removal, undo, both speed chips and the settings button look active but do nothing. The fix is to fill in those five slots, keeping their positions in the list.

Waypoint removal has a direct view model entry, removeWaypoint, which takes the waypoint's id as a String. I'll call it the same way sendJoystickInput is called. Undo fits the existing RouteTask pattern, so I'll use task(2, "undoLastWaypoint"), next to planRoute, startRoute and clearRoute. The settings button needs an Android Context. I'll capture LocalContext.current once at composition time, not inside the click lambda, because reading a composition local is only valid while composing. Then I'll invoke SettingsLauncher(context, 2). I'm not certain what the 2 selects; probably the section to open, so I should confirm that.

For the speed chips, I'd rather not add speed state to the view model. Speeds are settings, and the settings flow already feeds MainUiState. So the chip's only job is to write the value into routeGlideDataStore, and the new speed comes back through the state. SaveRouteSpeedCoroutine and SaveJoystickSpeedCoroutine already exist as suspend edit blocks. I'll add a small local save helper that launches in viewModel.viewModelScope and runs edit on viewModel.app.routeGlideDataStore. That scope lives as long as the view model, so an edit started just before the screen leaves composition still completes. The helper needs an unchecked cast to the suspend (MutablePreferences) -> Unit type. The chip value arrives as Any and is cast to Double.

Tests should compose the route card and joystick panel with the real view model and the screen's actions. They should check that removing a named waypoint and undoing shrink the route, and that a picked speed ends up in the DataStore and shows back in the state. Since edits are asynchronous, teardown has to let pending settings edits finish (PendingSettingsEdits) before the next test starts.